The public API class carries avoidable clutter: fully qualified type names written inline where a plain name would read better, and a cast that does nothing. These make the class noisier to read and set off IDE and compiler warnings. The API is what other plugins call, so it should be tidied as part of the wider cleanup while keeping every method's signature, return values and behaviour exactly the same as today.

Three spots in the API class stand out. `getHearts` maps with `com.fenralix.data.PlayerData::getHearts` spelled out in full. Both `revivePlayer` overloads declare their return type as `java.util.concurrent.CompletableFuture<Boolean>`. The kill/death ratio method casts the zero-deaths branch with `(double) data.getKills()` even though the other branch of the ternary is already a double. I plan to shorten the first two to `PlayerData` and `CompletableFuture`. That needs both types imported at the top of the file, and I still have to check whether those imports already exist. The method signatures stay the same to callers, because the erased type is identical.

The cast is the point to be careful about. With one operand a double and the other an int, binary numeric promotion widens the int, so the whole conditional is a double and the zero-deaths case still returns the kill count as a double. For example, 5 kills still gives 5.0. The cast inside the division has to stay, or 6 kills over 4 deaths would drop back to integer division and give 1 instead of 1.5. A test should pin down both cases: the ratio with zero deaths, and a fractional ratio. The -1 sentinel in `getHearts` for missing data and the 0.0 fallback in the ratio method are also worth asserting, to show nothing moved. The other files getting similar cleanup are independent of this one.